The font-download result handler in MainActivity switches on bare numbers (0, 2, 5, 6, 7, 8) for the downloader's outcome. A reader cannot tell what each case means without the comment above it, and the handler could quietly drift from the downloader's real codes. The cases should be expressed in terms of the downloader's own named result codes, with behaviour unchanged.

Right now the callback switches on an int state. Case 0 refreshes the book's font info through bookSession.meclWrapper.getViewerInfo().updateFontInfo() and updates the font list panel. Case 2 does nothing. Case 5 shows the no-storage alert. Cases 6 and 7 fall through to the network-error alert, and case 8 shows the MD5 alert. The comment above the switch is the only thing mapping these numbers to meanings. The values are owned by FontDownloader, so a change to its numbering would silently send a result to the wrong dialog.

I want to refer to FontDownloader's named results (RESULT_DONE, RESULT_CANCELED, RESULT_NO_STORAGE, RESULT_CONNECTION_FAILED, RESULT_TRANSFER_FAILED, RESULT_MD5_MISMATCH) instead of duplicating them as local constants. I still need to confirm that these are compile-time int constants there, so they are legal as case labels, and that each one holds exactly the number it replaces. Keeping every case on the same value keeps the behaviour identical. The 6/7 fall-through stays, and unlisted states still go to the unknown-error path. A check worth having is that each named constant equals its old literal.